In the pager fragment's page-selection method, the parameter is named almost exactly like the `mCurrentPageIdx` field, but it means something else. Readers mix the two up and wonder whether the footer number is a bug. The name should make clear what the value indexes, with behaviour unchanged.

Right now `selectPage` takes `currentPageIdx` and uses it for two things: to look up the `PageInfo` in `mButtonInfo`, and to compare against `mLastIndex` to pick the forward or back animation. The footer text, though, is built from the field `mCurrentPageIdx + 1`, and the comment says that is the pager position. With a parameter and a field this close in name, it looks as if the footer uses the wrong variable. I would rather make the meaning plain. The argument is an index into the button list, so I rename it `btnIndex`.

I could instead make the footer use the parameter. That would change what users see, and the comment says the footer should follow the pager position. Renaming the field would touch more code for no gain.

Java callers pass the value by position, so no call site needs to change. Subclasses that override `selectPage` are still worth a quick look for the same naming. Any test should confirm nothing moves: the footer still shows the pager step, and the animation still goes forward only when the index is strictly greater than `mLastIndex`.